In the practise result list, the bar that shows each pace's share of the longest pace is sized on the wrong view. The width is applied to a plain divider. The time progress view should carry the scaled width instead, so the bar shows the pace visually.

Right now `bind` sets the `PaceInfoItemVm` on the binding. It then reads `binding.dividerView.layoutParams` as `RelativeLayout.LayoutParams`, sets the width to `info.getProcessSize().toInt()` and writes the params back. That scales the divider rather than the view meant to be the progress bar. The fix is to point the width change at the progress view, which the binding will expose as `tvTimeProgress`.

The generated binding field and constructor parameter are renamed from `dividerView` to `tvTimeProgress` along with this. The row layout XML probably needs its view id renamed to match, and any other code using `dividerView` needs a look.

The cast to `RelativeLayout.LayoutParams` still assumes the view sits directly in a RelativeLayout. That should be confirmed in the layout. A zero maxTime still gives a zero width.

A test should check that after `bind` the `tvTimeProgress` width equals the truncated process size. It should also check that a recycled row shows its new width immediately.